On the document catalogue screen, typing in the search box or tapping a recent search does not reliably narrow the list. Even when the list is filtered, tapping a row can open a different document, because the choice follows the row's position in the full catalogue. Search should filter the list, show the "no file" tip when nothing matches, and tapping a row should open that row's document.

Today the search box's onTextChanged only filters when `xradapter` is non-null, and filterData pushes its results through `xradapter.updateDatas`. The ListView's adapter is probably held in `xadapter`, so filtering likely never runs or updates the wrong object. I will point both the guard and the update at `xadapter`, and fix the comment to match. I still need to check where `xradapter` is declared and whether anything else uses it. If nothing does, it can go.

The click listener has its own bug. It builds the extras from `datas.get(position)`, but once the list is filtered, `position` indexes the filtered rows and not `datas`. So I will take the `EBDDocInfo` from `xadapter.getItem(position)`. That adapter is the one the ListView shows, so its item is the tapped row, filtered or not. The "name" and "data_structure" extras keep the keys that DynamicFormActivity reads.

A test should cover these cases:
- Tapping a history entry fills the box and cuts the list down to one row.
- Text that matches nothing shows `no_file_tip_tv`.
- Tapping a row in a filtered list opens DynamicFormActivity with that row's name and not the first catalogue entry's.